The cached legal documents (the HTML document links, the PDF link lists and the ETags that share that store) are kept in ordinary shared preferences. They should be kept in the app's encrypted preferences store instead, like other locally persisted data. The store also still calls the old object-mapper accessor and the old error-log helper, which the rest of the code base is moving away from, so it should use the current shared JSON mapper and error logger. How callers read and write cached documents must not change.

Right now CachedLegalDocumentsStoreManager takes a SharedPreferences through its constructor, and the default is Injection.preferences(CACHED_LEGAL_DOCUMENT_NAME). Each CachedLegalDocumentLink is serialised to JSON under its url. Each Array<CachedLegalPdfLink> is stored under its brandingName. A comment notes that ETags live in the same file, so keys can collide. The read paths take the JSON from ObjectMapperFactory.objectMapper(). A missing key gives an empty CachedLegalDocumentLink or an empty array. Any parse exception goes to ErrorLog.logError and falls back to the same empty value.

There are two needs. First, this data should live in the encrypted preferences store, not the plain one. Second, the helpers it depends on are changing across the project. The other changed files already call ObjectMapperFactory.getObjectMapper(), and the error logger now probably lives in common.ErrorLogger with a log method. This class has to follow, or it will fall out of step with its neighbours, LegalRequirementsManagerImpl among them.

I only want to change the constructor's default argument, so it asks Injection for the encrypted preferences under the same CACHED_LEGAL_DOCUMENT_NAME. Callers that rely on the default pick it up with no edits. Tests can still pass in their own SharedPreferences. I could encrypt each JSON string by hand before putString and decrypt it after getString, but that would spread crypto logic through every method, and the project already provides encrypted preferences through Injection. The mapper and logger changes are plain renames. Behaviour stays the same: same serialisation, same catch-all, same empty fallbacks.

Edge cases: data written earlier into the plain store under this name probably won't be readable through the encrypted store. I need to check how Injection sets it up, in particular whether it reuses the file name. Either way, the try/catch around each read turns a missing or unreadable entry into an empty result, so callers should see an empty cache and fetch again rather than crash. The comment about key collisions between urls, branding names and ETags still holds, because everything still shares one store. Other users of Injection.preferences with this name, most likely the ETag code, probably need the same switch so both sides hit one store. I still need to find them. LegalRequirementsManagerImpl's mapper calls are being updated alongside.

Tests should inject a SharedPreferences and pin down a few things. Storing then reading a CachedLegalDocumentLink returns an equal object. A url that was never stored returns an empty CachedLegalDocumentLink, not null. Stored PDF links read back in the same order. An unknown brandingName gives an empty array. A malformed JSON value under either kind of key is logged through ErrorLogger and returns the empty default without throwing.